The date-picker calendar type used across the attendance screens is still called Calendar2, a vague name that says nothing about what it is. The calendar library now exposes its base calendar type as PrimeCalendar, and every activity that opens the Persian date picker must compile and behave against that name. This covers the selected-date fields, the single-day pick callbacks and the "one month back" defaults. Date handling must stay exactly as it is today.

This activity keeps a selectedDate field typed as Calendar2. It passes that field to PrimeDatePicker.Companion.dialogWith, and it receives a Calendar2 in SingleDayPickCallback.onSingleDayPicked. It also builds a PersianCalendar typed as Calendar2 and moves it back one month with addField(2, -1) to get the default start day. Because the library's base type is now PrimeCalendar, these references have to follow it. The callback override in particular has to match the interface signature exactly, or it will not compile. A pure rename is the right approach. I considered keeping a Calendar2 alias or a wrapper, but that would only keep the confusing name alive. The calls the code makes (getYear, getMonth, getDayOfMonth, setDate, addField) are probably the same on the renamed type.

The same swap is needed in the other activities that use the picker: the personnel, attendance, presence/absence, overtime and order-chart screens. In the presence/absence screen this includes the helpers that save the selected date to SharedPreferences and read it back, and in the attendance screen a Javadoc comment that mentions the old name. The month offsets must not change. setDate takes getMonth() + 1, while selectedDate.setDate keeps the picker's own getMonth() value. A test should pin this down: picking a day must produce the same 1-based choose_month and the same stored date as before, and the default date must still be the same day one month earlier.